The static helper named setCount in the featured offers activity actually loads a page of offers beginning at a given position, so its name and its parameter mislead readers and callers. It should be named for what it does, and its parameter should say offset rather than count.

Right now setCount returns early if the activity's dialog is already showing. Otherwise it shows the dialog, builds a FeaturedOffersRequest from the integer and the activity's filters, attaches a FeaturedOffersListener, and sends the request through RequestDispatcher. Its own doc comment already says it loads the page that starts at count, so the integer is a starting position. The name setCount implies it stores a value, which it does not. I'm renaming it to loadPage and the parameter to offset, and updating the doc comment to match. The behaviour stays exactly the same.

Every caller has to follow. setFilters clears the adapter, resets setEndReached, and then loads offset 0. FeaturedCountCallback.onResult passes its Integer through, and its javadoc names the method, so that text changes as well. I still need to search the project for other references. No new test logic is needed. The existing flows should still compile and should still skip loading while the dialog is showing.